The host launcher quits as soon as it opens. It starts the SDK, then finishes and ends the whole process on its first resume, so the SDK never gets to run. The launcher should stay alive while the SDK runs and exit only when the user comes back to it after the SDK closes.

Today onCreate calls PelviVexSdk.startDianDan(this) and then sets bNextShowNeedExitApp to true. Android always follows onCreate with onResume, and onResume sees the flag already true. It then calls finish() and System.exit(0), which kills the process along with the SDK screen that was just started. The comment even says that after onCreate every onResume exits, so the first resume was never handled as its own case. I could arm the flag in onPause or onStop instead, but those also run when the SDK screen covers the launcher. Moving the assignment to the end of onResume, after the check, is simpler: the first resume only arms the flag, and any later resume means the SDK has closed and exits. The comment needs to describe this new order.

A test should build the host MainActivity through create, start and resume, as AppRun.launchToMenu does, and check that the process keeps running. It should also check that the next started activity is the SDK's login screen and that the flow goes on to the menu. The exit on a second resume calls System.exit, so a test probably should not drive that path inside the test JVM.